The solar map screen cannot be built against the project's current libGDX. It refers to engine types and methods through short, unclear names (classes like `g`, `m`, `j`, `o`, methods like `a()`, `b()`, `c()`) that do not exist in the real API. It also calls game-level helpers and sibling screen and effects packages that the other screens no longer use. The screen should compile and behave as before: it shows the background and button, catches the back key, and a press on the "solar_system" element opens the solar map flow for the current level. It should also match how the other screens are now written.

Right now the screen implements two interfaces, `com.badlogic.gdx.d.a_2.b_2` and `o`. Its lifecycle lives in `b()`, `a(float)`, `a(int,int)`, `c()`, `d()`, `e()` and `g()`. The gesture callbacks are overloaded `a`, `b` and `c` methods that can only be told apart by their parameter lists. None of these names match the engine the rest of the project is moving to, so the file will not compile. I also find it very hard to see which method is `render` and which is `touchDown`. The gift, gameplay and login screens are being moved to `Screen`, `GestureDetector.GestureListener`, `Stage`, `SpriteBatch`, `FitViewport` and `FillViewport`, and this screen has to follow them.

I'll map each method by its signature and by what it does. `b()` builds the viewports, stages and actors, so it is `show()`. `a(float)` clears the screen and draws, so it is `render`. `a(int,int)` updates both viewports, so it is `resize`. In the gesture set, the four-int-style touch handlers map to `touchDown`, `tap` and `panStop`, the three-argument one maps to `fling`, and the four-float one maps to `pan`. The two two-float ones map to `zoom` and `longPress`, and the four-vector one maps to `pinch`. The empty lifecycle stubs become `pause`, `resume`, `hide` and `dispose`. Inside the bodies, `a(delta)` on a stage becomes `act`, `b(actor)` becomes `addActor`, the vector fields `d`/`e` become `x`/`y`, and `viewport.b().f` becomes `getCamera().combined`. The asset calls become `load` and `finishLoading`, and map layer access becomes `getLayers().get(...)`.

The current engine's interfaces also need members the old code never had. `InputProcessor` now wants `touchCancelled` and a `scrolled(float, float)` in place of the old int-keycode stub. `GestureListener` wants `pinchStop`. All of these return false or do nothing, so the behaviour of the multiplexer stays as it is. The gesture detector still sees events first, and the adapter never consumes any. The bare `Gdx.input.a(true)` becomes an explicit catch of the back key, which I take to be its meaning on every screen.

Some calls point at app-level pieces that are changing in the same sweep. `game.eventBus.register(null, this)` becomes `game.settingsScreen.showBackInput(null, this)`, in both the constructor and `show()`. `getParticleAtlas()` becomes `getEffects()`, and `ParticleEffects` moves to the `actors2` package, as it does in the gift and login screens. In `handleButtonPress`, `clearPopups()` becomes `playClickSound()`. The target for "solar_system" becomes the `solarmap` package's `SolarMapScreen`, built with `getCurrentLevel()` and a fresh `MainMenuScreen`. The element name check uses `getName()`. The javadoc and comment references to `b()` and `A()` need updating to say `show()` and `getName()`.

I'm choosing to rename in place rather than add wrapper adapters or leave aliases. The other screens are being converted the same way, and a half-translated file would still be unreadable. I'll keep the draw order, the literal clear mask, the viewport sizes and the button-first hit testing exactly as they are. This should be a pure port plus the app-level call updates.

For testing, the minimum check is that the screen compiles against the project's libGDX. After that I want to check that `show()` reads "maps/8_9_solar_map_finish/map.tmx" and adds the "bg" and "btn" actors. A tap or pan-stop on an element named "solar_system" should call `setScreen` with the solar map screen for the current level. The back key should be caught after both construction and `show()`. A tap on any other element should only play the click sound and stay on this screen.